The test host can only let everything settle at once. Tests therefore cannot check that a list stays unchanged while its background load runs, or that new rows reach the adapter only on the main thread when the load posts back. Tests need a way to stop at that point, so they can check the in-between state and catch regressions where a list is changed off the main thread.

Today MediaHost routes AsyncTasks through a counting executor. `pending` rises on submit and falls when the task finishes. idle() runs the main looper until the background tasks are done and nothing is left due. That mixes the two phases: the background work and whatever it posts back both run before the test can look. Tests such as the library setup, the update_data broadcast and opening search want to assert that the adapter still shows the old count after the background finishes, and only then call idle().

I'll add a second counter, `submitted`, which only ever rises. A new helper records its value, performs the action, and steps the main looper one task at a time until a new submission appears. It then sleeps while `pending` is above zero. It never drains the looper, so the post-back results stay queued. `pending` alone can't serve as the trigger, because a task might already be done before I check. Both loops are capped at 500 tries so a missing task can't hang the test. Callers then assert the unchanged count and call idle() to see the new one.